The test suite has several copies of the same "tap a view and let the main looper settle" logic. ConversionsTest has its own click that takes a row and a view id. ConversionServiceTest's convert() inlines performClick followed by a 200 ms idle. BatchConverterFragmentTest has yet another click that takes a view. These copies could drift apart in how long they idle, and each new test class is tempted to add its own. I want one shared click helper used across these test classes, so that interaction timing stays consistent and the tests read the same way.

Right now ConversionsTest defines a package-private static click(View row, int id). It looks up the child by id, calls performClick, then calls the class's own idle(200). BatchConverterFragmentTest already has a static click(View v) that performs the click and then idles the main looper shadow for 200 ms using Duration. ConversionServiceTest.convert() spells out the same two steps by hand. All three do the same thing, and the only difference is whether the caller hands over a view or a parent plus an id.

I'll keep the BatchConverterFragmentTest version as the single helper, because it's the simplest signature and needs no id. I'll widen it from package-private to public so it can be statically imported from the service package, not just the fragment package. Another option is moving it into a new shared test utility class. That would mean adding a file for one small method, though, and the existing helper already sits somewhere the other tests can reach. Keeping the (row, id) form isn't worth it either. A callsite can do findViewById itself, and then the helper works the same for a view inside a dialog and for a view inside a RecyclerView row.

In ConversionsTest I'll delete the local click and add a static import of BatchConverterFragmentTest.click. Every callsite then becomes a click on row.findViewById(R.id.play / share / delete), or a click on the dialog decor view's cancel or save. That covers the play, share and delete-with-confirm tests. ConversionsTest's own idle helper probably still serves other places in the file, so I'll leave it alone. In ConversionServiceTest, convert() collapses to a single click on convert_file. Its java.time.Duration import then has no use left there and can go. One subtle point: ConversionsTest.click used idle(200), and I'll need to check that this means the same as idleFor(200 ms) on the main looper. If it doesn't, the deletion dialog flow could settle differently.

Separately, HomeActivity keeps its ViewPager in a field that nothing outside onCreate seems to need. I'll make it a local variable, but I should look over the tests to confirm none reach into home.pager first. On verification, the existing tests should still pass unchanged in behaviour. The player should open on the right title, the chooser should wrap an audio share, and cancel on the delete dialog should keep the file while save removes it from disk and from the database.